The overlay and ad view classes pass bare numbers where Android has named constants: -1 for MATCH_PARENT, 1 for CENTER_HORIZONTAL gravity, 8 for GONE, 1073741824 for EXACTLY. Comments exist only to explain them. Readers should see the intent directly in the code, with no change in behaviour.

In ProgressOverlay's runnable, when loadingView has no parent, the code adds it at index 1 of the parent with new ViewGroup.LayoutParams(-1, -1). A comment has to say that -1 means MATCH_PARENT for both width and height. That is fragile: a reader who trusts the comment cannot see the value, and a reader who trusts the value needs the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout is unchanged. I'll shorten the comment so it only explains the index-1 placement, since that still isn't obvious from the code.

TipOverlay makes the same addView call, and it gets the same treatment. NativeFeedAdView and FeedAdView have similar literals for gravity, rules, visibility, Paint flags, color and MeasureSpec mode. Those become Gravity, RelativeLayout, View, Paint, Color and MeasureSpec constants, with the imports they need. There is no new behaviour to test. At most, a check could confirm that the overlay still fills its parent.